The sent red-pocket list adapter is out of step with the shared list-row and footer base classes and with the app's renamed resources and date helpers, which other lists have already moved to. As it stands it no longer builds against them. It should compile and behave as before. The header shows the sent-records summary, or stays blank when there are none yet. Each gift row shows type, random or average mode, date, amount and status with the redeemed count. The footer shows and hides its loading state. Keeping all the list adapters on one contract matters for maintenance.

Today the adapter calls `bind` on each `BaseViewHolder`. Position 0 passes the whole `records` object, which may be null before `setRecords`. The footer position, `gifts.size() + 1`, passes null. Every other position passes `gifts.get(position - 1)`. Both inner holders override a public `bind(data, Bundle)`, and the footer is driven through `startLoading` and `stopLoading`. The other adapters changing alongside this one, `PocketReceiveAdapter`, `ReceivedNewAdapter` and the new `VoteListAdapter`, now call `bindData` and `showLoading`/`hideLoading` and override a protected `onBindData`. That suggests the base holder now owns a template method and subclasses only fill in the hook. This file has to follow the same shape or it will fail to compile and drift from the rest.

I could keep a public `bind` override here as a shim. That would leave this adapter as the only one bypassing whatever `bindData` does before calling the hook, so I am moving it to the same pattern as its siblings. The overrides become protected `onBindData`, callers use `bindData`, and the footer uses `showLoading` and `hideLoading`. The null guards at the top of both `onBindData` bodies stay. The header still renders blank for null records and the gift row still does nothing for null. I still need to check that `bindData` really forwards null to the hook rather than rejecting it.

The resource and helper references move as well. The strings become `R.string.pocket_mode_random`, `R.string.pocket_mode_average` and `R.string.unit_pocket`. The row's timestamp goes through `DateUtils.formatDate` instead of `formatDateTime`. That probably means the row now shows only a date where it used to show date and time. It is worth checking that this matches the design and agrees with `PocketReceiveAdapter`. The `pocketReceiveType == 0` test for random stays, and any other value still shows the average text. The amount text and the status format, "status redeemed/total unit", keep their structure. Only the unit string resource changes.

A test should pin down a few things. Position 0 with null records leaves the header blank without crashing. Position 1 maps to the first gift, and the last position maps to the footer. A `pocketReceiveType` of 0 versus non-zero picks the right mode string. The status line combines status, redeemed and total copies, and the unit. `startFooterLoading` and `stopFooterLoading` are no-ops before the footer exists and toggle it afterwards.